The sell-scan upload service and its receiving activity each hard-code the same message prefixes, and the service hard-codes the upload-flag values. The download service, the fragments and the version check do the same. If one side's spelling drifts, progress updates or pending-upload checks quietly break. The services, screens and checks should all refer to a single definition of each protocol string and flag value, with no change in behaviour.

Right now the upload service sends the raw literal "Progress:" followed by a percentage: 0 before the loop, then (totalSize - serialIDset.size()) * 100 / totalSize as each record finishes. After the server accepts a record it marks it with setUploadFlag("Y"). The activity's receivers match on startsWith("Progress:"). The version check and the upload fragment query with "N". Nothing ties these literals together, so a typo in any one of them fails silently. A progress bar stops moving, or pending records no longer block the version check. I want each value defined once, next to the code that owns it. The broadcast headers belong on MainMenuActivity, because the receivers already inherit from it. The flag values belong on SellScan, since that is the entity whose column they describe.

In this service, I import MainMenuActivity and replace the two progress sends with the shared header. I replace the "Y" with the SellScan constant. The header constant has to keep the exact text "Progress:", including the colon. The receiver still hands the whole string to HttpMessage.parseMessage. The toast branch also still does substring(6) on "Toast:", so that header keeps its length. The "0000:" completion message in the download service stays a literal for now. A test should check that the broadcast strings and the stored flags come out exactly as before.